In the hirer email notification view holder, the field that keeps a reference to the more-notifications screen is named as if it were a fragment, but it actually holds the activity. The name misleads readers and should match what the field stores, with behaviour unchanged.

HirerEmailNotificationHolder declares a field called hirerMoreNotificationsFragment with type HirerMoreNotificationsActivity. The constructor fills it from a parameter already named hirerMoreNotificationsActivity. So the name claims a fragment while the type and the source are an activity, and anyone reading later uses of the field could reasonably go looking for fragment lifecycle behaviour that isn't there. I'll rename the field to hirerMoreNotificationsActivity so that it matches its type and the parameter.

Because the field and the parameter then share a name, the constructor assignment has to be qualified with this. Otherwise it would just assign the parameter to itself. The field is package-private, not private, so any use elsewhere in this holder or in the same package still needs a look and must be updated to the new name. The compiler will flag any reference I miss. A dedicated test isn't really warranted, since there's no behaviour change. A successful build and the notifications screen still responding as before are enough.